When an SNMP SET is committed on a table column, the local row gets updated even if the Daldatix server rejects the value. The agent then reports success and holds data the server never accepted. A failed server write should leave the row untouched and return an error to the SNMP manager.

Right now `ColumnDescriptor.commit` sends a clone of the varbind's variable to `DaldatixServer.getInstance().setColumnDataToServer` and stores the boolean result in `commitStatus`. It then calls `super.commit` in every case, passing `this.getColumnID()`. The `if (commitStatus)` block is empty, so the result never affects anything. The cause is just that the check was never wired up. The consequence is that the agent's view and the server's state can drift apart, and the manager sees a clean SET when it should see a failure.

I'm moving `super.commit` inside the success branch. On failure I set the sub-request's error status to `PDU.commitFailed`, which needs the `PDU` import. I'm also passing the `column` argument to `super.commit` rather than `getColumnID()`, so the parent gets the index it was called with. I should probably check that undo handles a commitFailed sub-request sensibly, because the row was never changed in that case. The non-TableRow branch stays as it is.

Tests need to cover both outcomes. When the server returns false, the row value should be unchanged and the sub-request status should be commitFailed. When it returns true, the row should hold the new value.